The wallet module registers its view-state mapper under the wallet state-mapper qualifier with the shared toggle-state factory, so that lookup probably does not produce a wallet-specific mapper. Resolving it should give a wallet state mapper built from the wallet configuration and the preload flag the caller passes in. The wallet view factory should also depend on the general Router type rather than the campaign feed view model. Unused locals and unclear parameter names in these registration classes should be cleaned up as well.

Right now `WalletModuleRegistrar.invoke` puts a Factory-kind `BeanDefinition` for `ViewStateMapper` under `WalletModuleList.stateMapperQualifier`, and its definition is `ToggleStateFactory.INSTANCE`. That is the wrong creator for the wallet screen. The mapper it needs depends on `WalletConfiguration` and on the preload flag. I plan to add a small singleton factory next to the adapter code. It reads a Boolean at parameter index 0, looks up `WalletConfiguration` from the scope by class, and returns a `WalletStateMapper` built from both. The registrar then passes that factory in place of the toggle one. The qualifier, root-scope qualifier, Factory kind, empty secondary types and options stay as they are, so only the creator changes. I prefer a dedicated factory over reusing the toggle one with a parameter because it keeps the wallet dependency out of shared code. One edge case: parameter 0 is unboxed to `boolean`, so a missing or null flag fails at resolution time. Every caller that resolves the mapper still needs a look to confirm it passes a Boolean first.

While I'm in these files I'll drop the unused `Companion` locals and rename the opaque parameters and fields (`o`, `wLWalletModuleList`, `factory`, `adapterBuilder2`). In `WalletViewFactory` I'll switch the router lookup and the `WalletView` argument from `CampaignFeedViewModel` to `Router`. A test should resolve `ViewStateMapper` with the wallet qualifier and a Boolean, and check that the result is a `WalletStateMapper` holding the scoped configuration and that flag.